The open-SDK share request (type 3 in SdkBundleHandler) keeps its own copy of the bundle and its own completeness check, which duplicates the share-to-contact request. It should behave like that request, sharing its bundle handling and validity rule, so the two cannot drift apart.

Right now OpenSdkRequest stores the incoming bundle in a public params field. Its checkArgs returns true only when that bundle is non-null and non-empty. The share-to-contact request, w.a_2, already reads a bundle and is judged whole when the bundle carried something. Keeping a second hand-written version of that rule means any change to the contact request's handling leaves this class out of step. So I make OpenSdkRequest extend w.a_2 and have the constructor call fromBundle(bundle). That way it gets the parent's parsing and its checkArgs instead of its own copies.

The params field goes away. Anything that reads request.params, probably in SdkBundleHandler, needs a look and must switch to whatever w.a_2 exposes. I also need to confirm that w.a_2's fromBundle tolerates a null bundle and that its checkArgs really matches the old rule. Tests should cover three cases: a null bundle, an empty bundle, and a bundle with one entry. Only the last should pass checkArgs.